When an audio asset fails to load, the native resources behind it leak. If opening or preparing fails with an IOException, the MediaPlayer that was already created and the asset file descriptor that was opened are never released or closed. When a player reports an error while it is still loading, it also stays alive. Over many failed loads this exhausts player and file-descriptor limits. Failed loads should clean up after themselves.

Right now startLoad declares the AssetFileDescriptor and MediaPlayer inside the try block. The catch for IOException can't reach them, so it only calls entry.notifyState(0, null). If setDataSource throws, afd is never closed, because the afd.close() call sits after it. Any partially set-up player is abandoned too. My fix is to hoist both variables out of the try, initialise them to null, and have the catch release the player and close afd when they are non-null. The afd close inside the catch needs its own swallowed IOException. Closing afd twice, when it was already closed before a later failure, probably does no harm, but I'll confirm that close is idempotent.

In onError, the player should be released only if the entry is still loading. I check that with entry.hasAnyFlag2(64), and I have to read it before notifyState, since notifyState probably clears the flag. A prepared player that errors later may still be referenced by its voices, so releasing it there would be wrong. Tests should cover three cases: a failing setDataSource ends with the player released and the fd closed, an error while loading releases the player, and an error after prepare does not.